Two layout flags in AppSettings have names that mislead. `darkModeOn` is true on a 10-inch tablet and has nothing to do with dark mode. `primaryFlag` only means "this is a tablet". Readers of the fragments that check them misread what the branches do. The flags should be named for what they actually hold, with no change in behavior.

In the application class's startup, `darkModeOn` is chained into the same assignment as `dualPane` and `singleChoice`, so it is just `is10Tablet`. `primaryFlag` is chained with `isDualPane` and `isTwoPane`, so it is just `isTablet`. Fragments then read them under names that hide this. TaxCherryPickFragment greys the tax title background "if dark mode", and TaxDiscountListFragment's comment claims the selection is forgotten only in dark mode. What they really test is screen size. I rename the fields in AppSettings to `tenInchLayout` and `tabletLayout` and update every reader.

I am renaming rather than replacing readers with `is10Tablet` and `isTablet` directly. That keeps the change mechanical and keeps the per-purpose flags the code already prefers. `BaseFragment.isPrimaryFlag()` keeps its name for its callers, but it now returns `tabletLayout`. The comment in TaxDiscountListFragment also needs rewording. A project-wide search should confirm that no other reference to the old names remains. There are no values to test. A check that both flags still mirror `is10Tablet` and `isTablet` after startup is enough.